The RPC class built by RemoteObjectExporter to release remote references is named ComplexPingRequest. That name describes what it looks like on the wire, not what it does: release reference entries. The class should be renamed to reflect its real purpose, with all call sites updated and nothing else changing.

RemoteObjectExporter builds a ComplexPingRequest in three places. Two of them pass a Hashtable of refs: refsByUuid, and refsToFlush in the flush path. The third passes a single objectId and refCount right after releaseRef. The constructor for that third case wraps the pair into a one-entry Hashtable of PingEntry. All three sends are reference releases, yet the class name reads like a keep-alive ping. That misleads anyone tracing reference counting. I am renaming the class to RemRelease, which matches its job, and keeping the usual Rem prefix.

This is purely a rename. Both constructor signatures, the entries field and the setVersion call on the Rpc keep their current behaviour. Other code that constructs the class or checks its type still needs a look before the rename can be called complete. Tests should confirm that a release built from a Hashtable and one built from a single Uuid and count still carry the same entries and version after the rename.